The start-screen test for the bottom buttons still expects the "More" button to slide open a navigation drawer. That no longer matches what the buttons are meant to do. Each bottom button should just be checked to show its own tab. The test should say so and stop depending on drawer timing.

In StartTest, bottomButtonsOpenTheirScreens starts the main activity and gets FragmentMainTabbed. It clicks each bottom button and checks that the matching fragment is shown, ending with btContest and FragmentRewardsTabbed. It then clicks btMore, advances the main looper by a second with ShadowLooper, and waits until the DrawerLayout's START drawer is visible. That last step ties the test to a drawer reached from btMore. The expected behaviour is now only that the bottom buttons switch tabs, so the drawer check tests something the test should not cover. It also depends on animation timing.

I will drop the btMore click, the looper idling and the drawer wait, and remove the now-unused GravityCompat and DrawerLayout imports. The method becomes bottomButtonsOpenTheirTabs to match what it asserts. I am not moving the drawer check to a separate test, since the drawer is not part of what is wanted here. ShadowLooper is probably still used elsewhere in the file, so I need to check before touching its import. The remaining test only confirms that each tab button shows its fragment.